DeleteUserActivity has small readability problems. The status-code mapper takes a parameter called `integer`, which says nothing about what it holds. The intent factory stores its result in a temporary variable only to return it. The code should read clearly while behaving exactly as it does now.

getErrorMessageId maps an HTTP status to a string resource: 400, 401 and 404 each map to their own message, and null or any unlisted code falls through to the generic error. Its parameter is called `integer`, which only repeats the type. Renaming it to `statusCode` matches the doc comment and tells the reader what the `when` branches on. The function is private, so its call sites are all in this class and should not need to change, though I still want to check for any named-argument use. goToIntent builds an Intent for DeleteUserActivity, assigns it to a local and returns that local. Returning the constructor call directly is equivalent.

The same tidy-up goes on elsewhere in the project: single-use locals are being inlined and vague names replaced. Neither edit here changes behaviour. Because nothing observable changes, no new tests are needed. Existing checks that each listed code maps to its message, and that null gives the generic one, should keep passing unchanged.